Every create method in the V3 selection-criteria versionable object factory builds an object, stores it in a throwaway local with a terse name such as `cr`, `h`, `psc` or `olmi`, and then returns that local. With about thirty nearly identical methods, this noise makes the class harder to scan and review, and the indentation in the method bodies is inconsistent. I want each factory method to simply return a newly constructed instance. Signatures, return types, the existing comments and runtime behaviour must stay exactly the same: one fresh, unshared, default-constructed object per call.

The factory is a flat list of creation methods, for example `createMarshallableSCConnectableResource`, `createMarshallableSCHost`, `createMarshallableSCDataDefinition`, `createSelectionCriteria` and `createMarshallableSCOffsetMetaInfo`. Each one calls the no-argument constructor of its type, assigns the result to a local of one to four letters, and returns that local on the next line. Nothing happens between the assignment and the return. No field is set, no model version is applied, nothing is logged. The comments near the top say this outright: every call returns a new, unshared instance, nothing here sets a model version, and objects come back as their no-argument constructor leaves them.

That makes the locals pure noise. Their names add nothing, and in places they mislead. `sc` is used both for the smartcard credentials and for the top-level selection criteria. `fs` appears twice. `ms` means a metadata skeleton in one method and a limit key in another. A reader checking whether any method does something different has to read each pair of lines to confirm it does not. The bodies also mix tabs and spaces. Several lines start with three or six spaces under a tab-indented brace, which makes the file look uneven in most editors.

I'll reduce each body to a single statement that returns the newly constructed object directly. I considered two other approaches. One is a generic reflective helper that takes a `Class` and instantiates it. That would change how the methods work, and these named methods probably exist because callers, or a binding framework, look them up by name and return type. I won't touch that contract. The other is to leave the bodies alone and only fix whitespace, but that keeps the confusing names. Inlining is the smallest change that removes the clutter. Where I'm already rewriting a body line, I'll indent it consistently with its surrounding braces. I'm not trying to reformat the whole file, so a couple of methods keep their existing space-based indent rather than being fully normalised.

There are no real edge cases in behaviour. The objects are created by the same constructors, and evaluation order is unchanged because each method builds exactly one object. Each call still yields a distinct instance, because the `new` expression is still evaluated on every invocation. Method names, parameter lists (all empty), return types and visibility stay identical, so the `IVersionabl…` interface the class implements is still satisfied, and anything resolving these factory methods by reflection should see no difference. The Javadoc blocks and the inline comments, including the ones noting that later methods return classes from the v2 impl package, must stay where they are. One of them sits inside a method body just above the line I'm replacing.

No other file needs to change. This is a local rewrite of method bodies, and no caller can observe the difference. It's still worth a quick look for any checkstyle or formatter rule on the class that might object to the indentation I pick, but I don't expect one.

A test should pin down the contract the comments promise rather than the implementation. For each create method, it should check three things. The result is non-null. It is exactly the declared type. Two successive calls return different instances. Ideally it also checks that a fresh object equals, or has the same default field values as, one built directly with its no-argument constructor. That confirms the factory still applies no model version or other setup and guards against a later change slipping initialisation into just one of these methods.